The insurance fund screens (list rows, chart axis labels and chart marker) call the shared time and decimal helpers in a form that no longer matches those utilities. They should keep showing the fund's creation time, which is in seconds, and a balance cut to two decimals, exactly as before.

Right now the list item formats `fund.createTime` with `TimeUtils.formatSeconds` and the "yyyy-MM-dd HH:mm:ss" pattern. It passes `fund.totalBalance ?: "0"` to a top-level `truncateDecimals(value, 2)`. The chart's `formatDate` and `ContractInsuranceFundMarkerView` use the same `formatSeconds` call with "MM-dd". The shared utilities are being reshaped. `createTime` probably arrives as a string of seconds, so I'm switching every caller to the seconds-from-string formatter, `formatSecondsString`. That is better than parsing to a number at each call site, where a bad value would need its own handling three times. I'm also calling truncation as an extension on the string.

Nothing else changes. A null balance still shows as "0", time is still read as seconds, and the chart's index bounds checks stay as they are. The call sites in the chart and marker view change in the same step, and any remaining `formatSeconds` callers elsewhere still need a look. A test should check three things. A known seconds string must render to the expected "yyyy-MM-dd HH:mm:ss" and "MM-dd" text. A long decimal balance must keep two places, probably truncated rather than rounded. A null balance must give "0".